The cached product repository cannot be relied on to keep locales apart. Its fetch and save queries call methods with unclear names (`a`, `c`) in place of the query builder's own filter and result calls, and the language lookup uses a name that probably no longer matches the mapper. Fetching should return only rows for the material's range id and the current user's country and language. Saving should replace the existing row for the same range id, locale and key, so each locale sees its own cache without duplicates.

Right now the fetch query starts with `equalTo("rangeId", ...)`, then chains `a("countryCode", ...)`, `a("languageCode", ...)` and ends with `a()`. The save lookup does the same and ends with `c()`. Those names are unclear and are not the query builder's filter or terminal methods. The comments say each locale reads its own rows and that save leaves one row per range id, locale and key, but with these calls that intent is not expressed in readable query code. Both queries also call `languageMapper.getLanguageCode`, and so does the entity mapping at write time.

I will write the country and language filters as `equalTo`. Fetch will end in `findAll()` because it consumes a `RealmResults`. The save lookup will end in `findFirst()` because it deletes a single matching `CachedProduct` before inserting. The language lookup becomes `getLanguageForCountry` in all three places, including `setLanguageCode`. The value stamped at write time has to equal the value the queries filter on, or rows would never be found again. The other repositories, Realm-backed and remote, probably need the same rename and query cleanup so the whole data layer agrees. `ProductRepository` passes a user id into `settingsProvider.resolveLanguage`, which still needs a look.

A test should save a product, then save it again with the same range id and key, and check that exactly one row remains. It should also check that rows stamped with a different country or language code are not returned by fetch.